In the circle contacts screen, the adapter behind the search results list is named `adapter1`. The name says nothing about what it holds, so it is hard to tell apart from the main contacts list's adapter when reading the setup and the search-result handling. Give it a name that plainly marks it as the search adapter, with no change in behaviour.

The activity builds a second `CircleContactsHeaderAdapter` for `recyclerSearch`. It gives it the activity as its click-bean listener and a `LinearLayoutManagerFix`, and attaches `footerSearch` to that list. In the search callback it clears the header with `setHeader("")`, then either replaces the list when `currentPageSearch <= 1` or appends with `addMoreList`, and after that increments the page. All of this goes through a field called `adapter1`. The other fields already use a "Search" suffix (`recyclerSearch`, `footerSearch`, `currentPageSearch`), so `adapterSearch` fits that pattern and makes the search flow read clearly. I prefer that to a generic name like `secondAdapter`.

This is purely a rename of a private field. Every use has to move together: the declaration, the construction and listener setup, the `setAdapter` call, and the three calls in the search-result branch. Because the field is private, nothing outside the class can depend on it, but I still need to search the rest of the file for any remaining `adapter1` use so the build doesn't break. There is no runtime behaviour to test. A successful compile, plus a quick manual search with paging past the first page, is enough to confirm the results still replace and then append as before.